The suspend-state holder for checkUpdateLatest on UpdateDownloader, SuspendContinuation26, still depends on a project-local continuation base class, Continuation3. Like the other continuation holders, it should build on Kotlin's standard coroutine continuation types, so all state machines share one runtime base and interoperate consistently.

Today SuspendContinuation26 extends Continuation3 and takes a Continuation3 as its completion. It holds the saved result, the resume label and the owning UpdateDownloader, and its constructor passes the completion up through super. Many sibling holders are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, with their completion typed as kotlin.coroutines.Continuation. This one has to follow. Otherwise it is the odd one out, and callers that now hold a standard Continuation probably can't pass it in without a cast. Widening the parameter to the Continuation interface, rather than keeping a narrower local type, matches what ContinuationImpl's constructor probably expects and what the other holders now take.

The fields and their meaning stay as they are, and the downloader is still stored after super. What still needs a look is the suspend method that creates and reads this holder. It probably checks label bits and instanceof against this class, and that must still compile and behave the same. Any remaining uses of Continuation3 also need checking before that class can go. A test should drive checkUpdateLatest through a suspension and a resume, and confirm that the result and label survive.